The list fragments carry small bits of noise that make them harder to read. There is an unused Map import, a redundant raw (Map) cast and a temporary variable in getView. Click callbacks name a row index "item" even though it is a position. SystemMessageFragment has a needless (View) cast. Clean these up with no change in behavior.

In ProjectListFragment, getView builds a row through ProjectListRenderer.getItemView. It passes null cast to a raw Map, stores the result in a local and then returns it. The Map import exists only for that cast. If I drop the cast and pass plain null, the import can go and I can return the call directly. That only compiles cleanly if no other getItemView overload takes a reference type in the last slot, which I still need to check in the renderer. The comment about no ticker map and no countdowns still holds, because the argument stays null.

The onItemClick(int item) and onItemLongClick(int item) hooks in BaseListFragment get an index that ProjectListFragment's onItemClick override passes to getItem. So I rename the parameter to position in the base class, in ProjectListFragment and in SystemMessageFragment's long-click override, which still calls super. Renaming a parameter does not change any signature. findViewByString probably returns View already or is generic, so SystemMessageFragment's cast goes too, and the compiler will confirm that. No new test is needed. The existing click and statistics behavior should simply stay the same.